The watch party view model no longer matches the SDK types and use cases it relies on. It treats network state, Tinode connection state, managed group events, the party owner, the start-party result, the session connect call, the ducking request and share actions as if they still had their old shapes. Adapt it to the current shapes while keeping its behaviour: reconnecting on network or chat changes, tracking participant on-call state, working out ownership and starting the party. This matters because the watch party screen cannot be built or used until the view model and its dependencies agree again.

Right now the view model reads several things in shapes that no longer fit. It treats the network state as a sealed value and checks for `NetworkState.Connected`. It treats the Tinode state as `Ready` or `Failed`. It switches on managed group events by `mgId` and type for START, RESET and RELOAD. It compares the owner's `externalId` with the session user. It takes `startWatchParty` as yielding a topic directly. It calls `watchPartySession.connect` with an SFU url, participant id and name. It calls `watchPartySessionManager.isInit()` as a function and filters share actions by `actionId`. Each of these probably now disagrees with the model it reads, so the file needs to follow those shapes.

Most changes just map old meaning onto the new form. The network state is used directly as the connection flag, so it is probably a Boolean now. Tinode readiness becomes `TinodeConnectionState.CONNECTED`. The "Failed while Live" reconnect becomes `NOT_CONNECTED` while `Status.Live`. Ownership now comes from `owner?.data?.isOwner`, and a null owner means false. The start result is unwrapped from `wp?.data`. If a success carries no party, the function returns early, so no topic is set, participants and contacts are not observed, and no connect is launched. The session now connects by `topicId = watchPartyId`. `statusResetting` moves the state to `Status.Init` instead of `Status.Resetting`, probably because that status no longer exists. Since the state is still force-updated, observers see the change.

The managed group stream now only carries a Released event, so the START/RESET/RELOAD switch has nothing to match. I hand the flow to a dedicated collector that takes the view model. I could have kept an inline `when`, but with a single event type a small collector keeps the init block readable. The trade-off is that the view model no longer starts, resets or reloads the party from SDK events on this path. I need to check that this still makes sense for `ReconnectSource.SDK`. Ducking works the same way. The request no longer goes through `watchPartySessionManager.requestDucking`. It reaches the host through the ducking active state, and a collector forwards `wpDuckingState` there.

Participants change the most. Before, each emission carried a user with an `externalId` and a numeric status. Zero meant off-call and cleared the video, audio, on-call and speaker caches, and the row in `others` was then updated. Now the stream emits the party's topic, and on-call state comes from the session's ContactAdded/ContactRemoved events. I keep the first-null handling and the `isInitialized` logic and forward each non-null emission to a participants collector. It keeps a mutable boolean flag, a `Ref.BooleanRef`, and the log line becomes a plain topic log. I still need to confirm that cache clearing for departed participants happens in that collector or on the contact-event path, or Pending rows could keep stale video.

Smaller fixes: `isInit` is a property now, the service notification helper is called as an extension on `context`, and share actions are matched on `id`. None of these change behaviour.

Tests should check that CONNECTED with a party triggers a TINODE reconnect when not Live and connected, and that NOT_CONNECTED triggers one only while Live. A null owner should leave `isOwner` false. A successful start with null data should launch no connect. Participant emissions after the first should reach the collector. `InvitesSend` should fire only for the share action whose `id` matches, and ducking changes should be forwarded.